The hand-maintained injection adapters no longer line up with the Dagger core binding API the project builds against, and the composer screen's presenter adapter is one of them. Its superclass constructor call, its overridden linking and dependency-collection methods, and its binding requests use signatures the core library does not have, so the adapters don't compile and the object graph can't resolve the composer presenter. The composer presenter adapter, along with the sibling screen and module adapters, should match the core API again, while every dependency key, including the qualified user-id key, still resolves to the same binding.

Today the composer presenter's adapter passes the presenter class before the singleton flag in its super call to `Binding`. It overrides a method called `link(Linker)` and another called `collectDependencies`. Each `linker.requestBinding` call passes four arguments: the key, the requiring class, the adapter's class loader, and a boolean that is true for the constructor dependencies and false for the `members/...BaseViewPresenter` supertype request. The comments around those calls spell out the intent: keys must match exactly how each dependency is provided, and the user-id key carries the `CompletenessAction` qualifier.

None of that matches the core library. There the `Binding` constructor takes the provide key and the members key, then the singleton flag, then the requiring class. Adapters link through `attach(Linker)` and report their bindings through `getDependencies(Set, Set)`, and `requestBinding` takes a fifth boolean after the must-have-injections flag. With `@Override` on methods whose names don't exist in the superclass, the file can't compile. Even if the annotations were dropped, the graph would never call those methods, so nothing would ever be linked. The sibling adapters have the same drift. `BaseEditVisitScreen` uses `linkDependencies`, `BaseEditMessageTemplateScreen` uses `linkDependencies` too, and the `HangoutsScreen` module adapter uses short names like `a` and `l` where the core expects `getBindings`, `contributeProvidesBinding` and `setLibrary`. This is one mismatch across the set of adapters, not a bug in one file.

I could write a thin shim base class that exposes the old names and forwards to the real ones. That would leave every adapter speaking a private dialect, though, and the module adapters call into `BindingsGroup` directly, so a shim would have to wrap that as well. Aligning each adapter with the real signatures is simpler and keeps them readable next to the library. So I swap the constructor argument order, rename the overrides to `attach` and `getDependencies`, and add the fifth argument to every `requestBinding`. I pass true there for every request. That probably marks these requests as library-style so the graph doesn't flag them as unused, but I should confirm that against the core source before settling on it.

The key strings must not change. The user-id request keeps `@com.fentevia.mobile.data.CompletenessAction()/java.lang.String`, which is the same string the Hangouts module registers its `CompletenessAction` provider under. The supertype request keeps false for its first flag, because the base presenter is only member-injected and isn't required to be constructible. Only the new trailing flag is true there. The class loader stays the adapter's own, and the set of bindings added in `getDependencies` stays the same, apart from the rename.

Whatever else references `link` or `collectDependencies` on these adapters needs a look. So does any other adapter, in Java or Kotlin, still using the old constructor order. The module adapters' `ModuleAdapter` super calls also need the overrides, complete and library arguments in the core's order. The `ProvidesBinding` subclasses need the singleton flag moved to second position. I'll grep for the old method names across the adapter packages so none are left behind.

A test should build the object graph with the module that serves the composer screen and obtain a `ComposerScreen.Presenter` from it. That confirms `attach` runs, that every key, including the qualified String, resolves, and that the `BaseViewPresenter` members binding is injected. The test should also pin down that an unqualified `String` binding alone does not satisfy the user-id dependency, so a key typo shows up as a failure rather than a silent mismatch. A graph validation pass over all modules would catch any adapter still on the old signatures.